The channel overlay's programme column is nearly useless right now. When a channel row gets focus, the column shows at most one line: the "now playing" title the row already carries. That happens even when a full guide has been downloaded for that channel. When the overlay opens, the column stays empty for the playing channel. Moving the D-pad through the overlay also doesn't keep it open, so it can hide while someone is still browsing.

The column should list the focused channel's programmes for today, with the one currently on air marked and scrolled into view. It should fall back to the single now-line only when no guide is stored. It should follow the focused row as it changes, and moving through the overlay should keep it open.

Today `bindItem(position)` sets `focusedChannel`, clears `channelAdapter2.items` and asks the activity to `requestEpg`. Then, if `item.epgNow` is set, it builds one `ProgramInfo` from `epgNow`/`epgName` and shows only that. It never looks at the stored guide. Nothing calls `bindItem` when a row merely receives focus, and `show` only calls `recyclerView.selectPosition` on the playing row, so the column starts empty. The hide timer restarts on clicks, not on focus moves.

For the data, I'll query `EpgManager.getInstance(activity).getPrograms(item.itemId, start, end)` for the local calendar day: midnight (hour, minute and second zeroed) plus 24 hours. Each program goes into the adapter. Walking them in order, I keep setting `episodeIndex` to `program.id` while `program.date` is at or before the current time, so the last one that has started counts as on now. This assumes `getPrograms` returns them sorted by start and numbers `id` by position within the returned list. That needs a look in EpgManager, because I then use `episodeIndex` directly as the `scrollToPosition` index on `epgList`. `episodeIndex` must reset to -1 at the top so a previous channel's mark doesn't carry over. When the day query is empty, I keep the old single-line fallback from `epgNow`. Milliseconds are left unset on the calendar. That is a sub-second edge at the day's start that I'll accept.

For focus tracking, I considered adding focus listeners in each view holder. But the content `LinearLayout` already wraps every column, so overriding `requestChildFocus` there covers both the channel list and the other columns in one place. While the popup is showing, any focus move calls `resetHideTimer`. If the newly focused view sits inside a `recyclerView` row, I resolve its adapter position (via `RecyclerView.J`, whose meaning is unclear from the name but which yields the row's position here). I rebind only when it differs from `focusedChannel`. That avoids rebinding on every move within the same row and avoids fighting the guide column's own focus: focus moving into the programme list lands outside `recyclerView`, so `findContainingItemView` returns null. In `show`, I call `bindItem(focusedChannel)` right after selecting the row, so the day appears immediately. I also still need to check that `bindItem` during `requestChildFocus` doesn't trigger a focus loop through `notifyDataSetChanged` on the other adapter.

Elsewhere, the settings panel's `showEpg` should open this overlay so its 节目 button leads here. The same focus-resets-timer idea belongs in `LiveController`. The activity should refresh rows once the list's declared guides finish downloading.

A test should serve an xmltv guide via x-tvg-url with one programme that started half an hour ago and one starting in half an hour. It should open the overlay and assert that the guide column lists both titles for the playing channel, with the running one marked. Moving focus to a channel without a guide should show only its now-line, or nothing.